Every call to ToolbarActivity.createDialogBuilder casts its argument to Context first, even though the argument is already an activity. Callers also import android.content.Context only for that cast. It is noise that makes these dialog call sites harder to read. The calls should pass the activity directly, the unused imports should go, and the dialogs should behave exactly as before.

Right now, places like ImagePreviewActivity's select-limit check, SettingActivity.confirmLogout, ActivityVideoRecorder's exit prompt, ImageListAdapter and FollowerItemView all call createDialogBuilder((Context) x). Here x is this or an activity reference. The cast was probably needed when createDialogBuilder had overloads that made a bare activity argument ambiguous. Another possibility is that it only accepted a Context. I still need to confirm what its signature is now. If a single Context-accepting version can be resolved, the cast does nothing and I can just drop it. Adding a new overload would only bring the ambiguity back.

Removing the cast means the android.content.Context import has no use in several files, so it goes too. Before deleting it in a file, I check that nothing else there refers to Context. In FollowerItemView I leave the import as it is. Where imports are removed, the code must still compile. The same dialog builder must still be returned, with the same title, content and buttons. If a test is written, it should confirm that the limit and logout dialogs still appear.